In the forum browser, opening a sub-only level like Community and then asking for that level's own forum opens the same level again instead of its topic list. The user can never reach that forum's topics, and each attempt stacks another identical level.

In ForumBrowseFragment, a sub-forum level is opened when the category is subOnly or has sub-forums, guarded by `forumId != parentId`. Both ids are Strings, so this compares references, not values. The current level's forumId comes out of its arguments bundle and the requested id comes from elsewhere, so they are probably different instances even when the text matches. The guard then always passes, and a sub-only category keeps pushing a new ForumBrowseFragment for itself. I'll compare by value with `!parentId.equals(forumId)` so that the level's own id falls through to opening topics. It's worth checking whether parentId can ever be null on this path, because equals would then throw.

The test should pin the exact case. After clicking into Community and asserting its single child, Introductions, I'll fetch that level from the child fragment manager by R.id.forum_browse_root_frame and call openForum with module 12, "20" and community.forumId. Then I'll wait until a fragment tagged "ForumTopicFragment" exists. Two back presses return to the top level before the existing Announcements checks run.